Code-keyed lookup tables across the enum-like classes each use their own near-identical map type: IdMap, ByteIdMap, ByteMap, CategoryKey. Kind2's BY_ID should use the same shared int-keyed map as the other classes. Then lookups behave the same everywhere, and the duplicate map classes can go away.

Kind2 builds a fixed set of instances in its static block, collects them into VALUES, and creates BY_ID as an IdMap, which the loop after it fills. Sibling classes do the same thing with ByteIdMap, ByteMap and CategoryKey. These are probably all small maps from a byte code to a constant, kept as separate copies. I'm moving every one of them onto a single IntMap. A byte key widens to int for free, so that one type fits all of them without one map class per value width. Kind2 only needs its field type and its construction switched. The filling loop, the byte id field, and what VALUES holds stay as they are.

Elsewhere, Category7, Mode2, ItemCategory2 and a new kind enum get the same switch. I still need to check every caller of Kind2.BY_ID. Any that use an IdMap-specific method or return type have to move to IntMap's API, and IdMap can be deleted only once nothing else refers to it. A test should look up each entry in VALUES by its id and get the same instance back.